The composable pieces of the air-conditioning details screen, and other screens built the same way, call the Compose runtime through names like `androidx.compose.runtime.a`, `composer.n`, `composer.u`, `composer.B` and `androidx.compose.ui.d`. Nobody can tell what a call does without cross-referencing, which makes the skip logic, remembered callbacks and node emission hard to review. These references should use the runtime's real, readable names: Composer, Modifier, the restart-group and node calls, and so on. Behaviour must stay exactly the same: the same skipping, the same remembered stop callback and the same layout output.

Today `TimerStatusSection` implements `Function3<TransitionProvider, androidx.compose.runtime.a, Integer, Unit>`. Its body is written entirely in one-letter runtime calls. `composer.n` decides whether to execute. `composer.j`, `l` and `i` fetch the key hash, the local map and the applier. `y`, `e`, `A` and `m` start the node and then either create or reuse it. `u` and `o` read and write the remembered slot. `K` consumes a composition local, `p` ends the node and `B` skips to the group end. The layout pieces are just as opaque. `androidx.compose.foundation.layout.d.a(...a.c, ...)` builds the column measure policy, and `ComposeUiNode.Companion.b` through `.h` are the node constructor and setters. The code works, but a reader has to map each letter back to its meaning before they can check, for example, that a `$changed` with bit 4 set and bit 0 clear, such as 16, is the only kind of value that skips.

The fix is to name things for what they are: `Composer`, `Modifier`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `startReusableNode`/`getInserting`/`createNode`/`useNode`, the `getSet…` node setters, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `consume`, `endNode` and `skipToGroupEnd`. I could add comments beside each opaque call or wrap them in local helpers instead. But comments drift, and wrappers would add another layer over an API that already has good names. Using the real names directly is the only route that makes the code self-explaining.

The one place that needs care is the execute check. The current call passes the low bit first and the condition second: `n($changed & 1, ($changed & 17) != 16)`. `shouldExecute` takes the boolean condition first and the forcing bit second. So I swap the arguments rather than renaming in place. A mechanical rename would compile only if the types lined up, and I don't want to rely on that. The same swap applies wherever this pattern appears, such as the `(i & 19) != 18` check in `BottomSectionContent` and the 9362/146 all-same masks elsewhere. The masks themselves must not move.

Other spots need a look as well. The applier local keeps its `CompositionApplier` type while now taking `getCurrentCompositionLocalMap()`, so that pairing needs a second look to be sure the types agree. Helpers such as `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect`, `ComposeSpacer.place`, `SizeKt.f` and the `EdgeFadeElement` spacer keep their current names here. The in-code comments still mention `composer.I` and `a_2.a`, so they will read oddly and probably need updating later. Beyond this file, every class implementing the same `Function3` shape has to move to `Composer` at the same time. That includes `BottomSectionContent` and the screen functions that call `startRestartGroup`, `changedInstance` and `getApplier`. Otherwise the lambdas passed between them won't type-check.

The edge cases to preserve are these. A null `timerSubtitle` still becomes "". The stop callback is rebuilt only when the listener changed or the slot is empty. The bottom gap stays `$padding + 16`. The fade spacer still precedes the card. The bridge `invoke` still unboxes the `Integer`, so a null third argument still fails before any content is built.

A test should pin down the skip logic. With `$changed` of 16, nothing is emitted and the group is skipped. With 0, 1 or 17, the column is emitted with the fade spacer, the `TimerCard` and the trailing spacer, in that order. A second check should confirm that recomposing with the same listener reuses the remembered stop callback, and that a new listener produces a fresh one that calls `onTimerStopClick`.